Two conversion helpers in the screen utility class contain redundant explicit float casts in their arithmetic, which adds noise and triggers linter warnings about unnecessary casts. The code should read cleanly without them, and the pixel results must stay exactly the same.

In dpToPxInt, when density is not 1.0f, the code computes 0.2f plus dp times ScreenUtil.density and truncates to int. In measureCharsWidth it computes 0.2f plus chars times cw, where cw is a float from measureTextWidth, and truncates to int. In both, the int operand is cast to float explicitly. Since the other operand is already a float, Java's binary numeric promotion widens the int to float anyway. So the casts do nothing except add clutter and draw redundant-cast warnings.

I am only dropping the casts. Evaluation order and precision stay the same, the 0.2f bias stays, and so does the early return of dp when density equals 1.0f. A test should pin down that outputs are unchanged for a few densities and widths. The comment's example of 4 chars at 12.5 px giving 50 is one such case. Large int values lose float precision the same way as before.